Two small helpers misbehave. The random helper is meant to give a value below its bound, but it can return the bound itself, and it fails for bounds above 65535. The text drawing helpers trim two characters for each trailing control character, so they cut real text. The outlined variant also strips only one such character, not all of them. Random rolls should stay in range and text should render intact.

randomBelow takes the upper 16 bits of nextInt() and divides them by 65535 / max. When max is 2 the divisor is 32767, so the top value 65535 gives 2, which equals the bound. Any max over 65535 makes the divisor zero and throws. Taking the 16-bit value modulo max fixes both. The result then always lies from 0 to max - 1, and only max of 0 throws. The spread is only slightly uneven for small max, which is fine for game rolls. I also want to reword the comments. The salt roll in Troop passes saltTable[tag][0] / 2 + 1 as the bound, so for a stored 8 the range now tops out at 80, not 90. Its comment needs updating, and other callers probably deserve a look in case they relied on the old overshoot. A test should check that randomBelow(1) is always 0 and that randomBelow(2) never returns 2.

In drawText the loop drops two characters for each trailing control character. So "abc\n" becomes "ab", and a single "\n" string throws. The fix is to drop one character each time. drawOutlinedText has the same off-by-two problem and uses an if, so only one trailing character is stripped. Making it a while loop that drops one character matches drawText. Tests should pin "abc\n" to "abc", "abc\r\n" to "abc", and an all-newline string to empty.